The app's activities and helpers are typed against a custom host base class, base.ComponentHost, instead of the standard AndroidX AppCompatActivity. The utility helpers that hide the keyboard and read files should accept any AppCompatActivity, so that they keep working once every activity extends AppCompatActivity directly.

Right now hideKeyboard and readFile in AppUtils take a base.ComponentHost parameter. They only use plain Activity/Context calls on it: getSystemService and getCurrentFocus in hideKeyboard, and getFilesDir in readFile. So nothing in these helpers depends on ComponentHost itself. The rest of the project is moving MainActivity, dashboard, the player screens, and the listeners and adapters that hold a host onto AppCompatActivity. Left as they are, these signatures would stop accepting those callers. Widening to Activity would also compile. I'm matching the other call sites, such as MainActivity.hideKeyboard, to keep typing consistent.

This file only needs the new AppCompatActivity import and the two parameter types changed. The method bodies, including the null-focus handling in hideKeyboard, should not change. I still need to check for any remaining references to base.ComponentHost before that class can be dropped. A test should confirm readFile reads from the activity's files directory and that hideKeyboard does not throw when no view has focus.